The substitution dialog on the scorer's pad offers one "Заменить на <name>" button per player, and only players already confirmed for the game can come in. Queued players should also be eligible. The dialog should instead let the scorer pick the incoming player and then confirm with "Сохранить". Separately, a finished game's results should show what each place cost once it has been charged, not a preliminary estimate, and a round's dialog should list each player's counted stats.

Today the pad's "Замена" opens a dialog titled "Замена: name". It lists a "Заменить на" button for each participant whose status is "confirmed" and who plays in neither team of the round. A click calls onSubstitute straight away, and a cancel button closes the dialog. I want the candidates to be the game's players in neither team, whether confirmed or in the queue. The scorer should select one and then press "Сохранить", which stays disabled while something waits to be sent. When the substitution is done, the chosen player is cleared. That needs a separate remembered state for the incoming pick. In the test I wait for the "Замена: Другой" dialog, pick "Третий", wait until the save button's parent is enabled, and click it. I still assert a single substitution recorded for the other player.

For the results screen, the test should pin down that "Стоимость участия" appears and that "Предварительный расчёт" does not once the game is finished and charged. The round dialog should show a player row with one count per stat the game keeps, "Очки 5 · Блок-шоты 0". The finish flow probably charges hourly rates now, and the news test's balance expectations follow from that.